The catch-up screen misbehaves in several ways. Channel names with accents or non-Latin script come out garbled after a portal download. A bad portal response is silently treated as success. When the portal rejects authentication, the retry can repeat without end. Loading-dialog spinners can stack up. Quick category switches can show the wrong channels. The stored daily-refresh date changes with the device language. A first visit with no categories never recovers. The screen should decode text correctly, fail visibly on bad data, retry at most once, and always show the channels of the selected category.

The download path reads the response body in 1024-byte chunks and casts each byte to a char before appending it to a StringBuilder. Any multi-byte UTF-8 sequence is split into one unrelated character per byte, so channel and category names in non-ASCII scripts are stored corrupted. I will collect the chunks in a ByteArrayOutputStream and decode the whole body once as UTF-8. Decoding per chunk would break sequences that cross a chunk boundary. The progress percentage still counts raw bytes, so that stays as it is. While I'm in this code, I'll wrap the OkHttp Response in try-with-resources, because today it is never closed.

parseJson catches JSONException, logs it and returns. The caller then goes on as if the channels were replaced. I will rethrow the exception wrapped in an IllegalStateException so the download counts as failed. I still need to confirm that the surrounding code in the download task catches runtime exceptions and reports a failure rather than crashing. A test should feed a malformed body and check that the failure path runs.

The authentication retry works like this. isAuthCatch flags an auth failure and sets isSendGetRequest, and onSuccess then re-sends the request as GET. If the GET also fails authentication, the flag is set again and the loop continues. I will add a retrySent field, reset in fetchPortalLive and set when the GET is sent, and only raise isSendGetRequest when no retry has gone out yet.

loadcat can start fetchPortalLive from two branches, the zero-channels branch and the null-list branch. Only the first sets isFetchData, and neither checks it, so repeated loadcat calls can launch overlapping fetches. I will guard both branches with !isFetchData and set the flag in both. In the opposite direction, the first-fetch completion only calls loadcat when isVisitLoadCat is false. That flag is already true because loadcat ran once and found nothing, so an empty first visit never gets refreshed. The reload condition will also accept a null or empty live_list_category. The refresh branch stays unchanged.

loadChannel writes channelList and basmodels_channels from doInBackground. Two category switches in quick succession race, and the slower query can overwrite the newer one. I will keep the result in a field local to the task and bump a channelLoadSeq counter per call. In onPostExecute, the task drops its result if the sequence no longer matches, and otherwise assigns the shared fields on the main thread. Enableprogress creates a new dialog each time while Disableprogress only knows the latest, so earlier spinners get stranded. Calling Disableprogress first fixes that. I should check that Disableprogress tolerates a null or already-dismissed dialog.

updateDatefortoday_channel formats "dd-MMM-yyyy" with android's DateFormat, which uses the default locale. The daily check compares this string, so a change of device language would break the comparison. I will use SimpleDateFormat with Locale.US and drop the unused android import. Tests should cover several things: a UTF-8 body split across 1024-byte chunks decodes intact; a second auth failure does not trigger a third request; an out-of-order channel load is ignored; and the stored date uses English month abbreviations under a non-English default locale.